In the shop detail screen's click handler, the call and route-to-shop branches use the local intents `intent1` and `intent2`. These names say nothing about what each intent does. Rename them so the code reads clearly, and keep behaviour unchanged.

The click handler in `ShopDetailActivity` switches on the view id. One branch dials the shop with an ACTION_CALL intent, but only when `phone` is non-null. The `rl_goshop` branch builds an intent for `RouteActivity`, sets `fromshop` to true, and passes `locationX` and `locationY` as "x" and "y". It starts that activity only when both coordinates are non-null, and otherwise shows a toast. Both intents carry numbered names, so a reader has to check their constructors to tell them apart. I'm renaming them `intentPhone` and `intentRoute` for their purpose.

This is a pure rename. The null checks, extras, keys, toast text and permission comment all stay as they are. Each variable is declared inside the switch, so nothing outside the method refers to them and no other code needs to change. A test doesn't need a new assertion, but the existing dial and route paths should still behave the same.